Connecting to a BRE mat can hang or crash the app. If the read thread for the IOTC session dies before its first successful read, the connect routine waits forever and never reports anything. A missing mat address causes a null-pointer crash in the LAN check. Writes also keep failing when channel 0 is not on. Connecting should fail cleanly and notify the listener, instead of freezing. Writes should recover when the channel is off.

Right now startIotcSessionReadThread starts a ThreadSession and a ThreadCheckDevStatus. It then spins in a sleep loop until `reading` becomes true. If the session thread exits early, for example because the first read errors out, nothing ever sets the flag and the caller hangs. `reading` is also a plain field written from another thread, so the loop may never see the update. I'll make the field volatile. I'll keep a reference to the read thread and stop waiting once it is no longer alive. If `reading` is still false after the loop, I set matConnectionState to NOT_CONNECTED, call sleepMatConnectionInterface.matConnectionFailed with a short reason if a listener exists, and return before the CONNECTED assignment. This is better than adding a timeout, because thread liveness tells us exactly when the read thread has given up, with no guessing about a timeout length.

In the LAN check, breAddress.startsWith throws when breAddress is null. Returning false first treats an unknown address as not on a LAN. In the write path, error -26 is logged as "ch0 not on", but the retry runs without turning the channel on. I'll call IOTC_Session_Channel_ON(iotcSID, 0) before the retry. Tests should cover three cases: a read thread that dies before its first read ends the wait and reports the failure; a null address gives false; and a -26 write result turns the channel on before retrying.